Several classes refer to library types by their fully qualified names inline instead of importing them, and some methods carry throwaway locals or a duplicate view lookup. This clutters the code and makes it harder to read. It should be tidied with no change in behaviour.

In SplashActivity.showFragment, the transaction is declared as android.support.v4.app.FragmentTransaction even though android.support.v4.app.Fragment is already imported. That inline package name is noise, so I'll import FragmentTransaction and use the short name. The method also copies the four animation resource ids (enter_from_right, exit_to_left, enter_from_left, exit_to_right) into locals anim1 through anim4 that are used exactly once. I'll pass the R.anim constants straight into setCustomAnimations in the same order. Keeping the order is the one thing that must not slip, because swapping enter and pop-enter would reverse the slide directions. The replace into splash_container and the addToBackStack branch stay as they are.

The same cleanup goes through the other classes: Markdown4jProcessor, Picasso and EventBus each get an import, and PaymentsFragment reuses expandableList instead of looking up the same list view a second time. None of this changes behaviour, so no new test is needed. A quick manual check of the splash fragment animations and the payments list scrolling should be enough.